Across the SDK, UI messages and callback results are passed as bare integers such as 12, 13 and 14 for account deletion, or 4 for login failure. Senders like FunAPI's delete-account flow and the receiving switch in FunSDK must agree on these numbers by convention alone. This makes the code hard to read and easy to break. Each message code should have one named, shared definition that every sender and receiver uses, and runtime behaviour must stay exactly the same.

Right now the delete-account dialog in FunAPI sends 14 when the user cancels. When the server replies with ret equal to 1 it sends 13, and on any other reply or on network failure it sends 12. FunSDK.handleMessage turns these same integers back into onDeleteResult. The pairing lives only in people's heads, and the same is true for login, logout, pay, exit and init codes spread across GoogleSDK, PayControl, ExitDialog and the login classes. I am collecting them as named int constants in a single FunCode class under the base package. The switch in FunSDK needs compile-time constants for its case labels, so static final ints fit, where an enum would change what UiMessageUtils.send and the listener callbacks receive.

In FunAPI I import FunCode and name DELETE_CANCEL, DELETE_SUCCESS and DELETE_FAIL in place of the literals. Each constant's value has to match the old literal exactly. onDeleteResult passes the raw id through, so game code that checks 12, 13 or 14 would break silently if a value moved. The FunSDK switch moves to the same constants, including the intentional fall-through from LOGOUT_SUCCESS into LOGOUT_FAIL. A test should assert each FunCode value against its former number and check that a deletion cancel, success and failure each reach onDeleteResult with the expected id.